Several model classes, including FlatBackgroundBadge, compare fields in their equals methods through a project-local Equality.areObjectsEqual helper. The aim is to use the standard Kotlin runtime equality call directly, so that these classes match what the Kotlin compiler normally emits and depend on fewer local shims.

Right now FlatBackgroundBadge.equals checks that the other object is a FlatBackgroundBadge, compares type by reference, and then compares text, symbol and background through Equality.areObjectsEqual. The same helper shows up across the codebase, in ImageBasedBadge, EntityLinksDao's set comparison, and several serializable request and response classes. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I assume the local helper does the same, but I still need to check its body so that behaviour doesn't change. I'll add the import here and not touch the enum comparison on type.

Sibling classes also call a local throwMissingField, which I'm moving to PluginExceptionsKt.throwMissingFieldException. Other files use unclear names like m0 and l, which I'm replacing with MutableStateFlow and compareAndSet. A test should check that equals holds when the same field is null on both sides, and fails when it is null on only one side.